When someone replies to a product comment, the comment's author is not told. Replies show up in the comment's reply list, but the author gets no notification. The author should receive a push message of type "comment" when another user replies. That push should reach only the author, not every user.

Today the backend test logs in, posts a comment on product 10020 and finds it in the list. The same session then replies through commentReply and checks that getCommentreplyList returns the reply. Nothing checks notifications. The reply path probably creates no push entry at all, so the author never learns of it. The backend's reply handler probably needs to add a per-user push of type "comment" aimed at the comment's owner. I still need to check how getPushList merges broadcast pushes with per-user ones.

The test should model the real case. It should capture the LoginInfo of the user who comments, then log in as a different user to reply. After that, getPushList for the replier's session should still return only the broadcast entries. The test expects 2 of those, which assumes the seed data has exactly two. Switching the "loginid" preference back to the author's id should make the newest push, the first entry, have app type "comment". Replying to one's own comment is an edge case, and this test does not cover it.